In the call list's period filter, an emptied "from" or "to" date field does not leave that side of the period open. The field passes an undefined date, either 1.1.1800 or the open end, and the filter treats it as a real bound. Calls can then be wrongly kept or dropped. An empty bound should mean that the period is unbounded on that side.

BaseQueryInfo.ImZeitraum treats a null von or bis as "no bound" and returns true when both are null. An emptied date field never hands over null, though. Its GetDate gives an undefined date: 1.1.1800 for an empty "from" field, and for an empty "to" field, BrowseAnruflistePage passes GetMyDate().TagEnde(), the open end MyCalendar.End(). Probably the date field's own empty date also needs a special before(). That makes ordinary Date comparisons inside ImZeitraum unreliable for these values. The clean fix is at the start of ImZeitraum: any bound for which MyCalendar.IsUndefined is true gets mapped to null. After that, the existing null handling applies, and I don't have to special-case each caller or each kind of undefined date.

The test should pin down four cases for a concrete day. The open end's TagAnfang and TagEnde as bounds include the day. An undefined "from" with a real "to" includes it. A real "from" after the day with an open "to" still excludes it. An undefined date checked against a real "to" is not in the period. The last case relies on the existing check for an undefined d after the nulling.